The fragments built on BaseSingleLodingFragment each override lifecycle hooks under different names, so the filter fragment no longer lines up with the agreed hook set. It should use the shared names so its popup, filter tags and tag list are still set up.

Right now this fragment overrides initFilterTags(inflater, container, savedInstanceState) and initViews(). The first builds the PatrolRecordFiltratePopupwindow, turns filter values already on the fields into initial tags, and seeds the popup with the same town and admin user. The second finds the flowlayout and builds the TagAdapter over filterTags. Sibling fragments use yet other names for the same slots: initView, onInitView, initData with inflater arguments, findViews, refreshData, onFirstVisible. That suggests the base hooks are being settled on one set: initViews with the inflater, container and bundle, initData with no arguments, plus onReload, onVisible, onInvisible and onFirstHide. Because the methods carry @Override, this file has to follow those names or it will not compile.

So the inflater-taking method becomes initViews and the flowlayout and adapter setup becomes initData. The bodies stay as they are. I am renaming rather than moving code between hooks because PatrolRecordHNDayNightStatusFragment keeps its bodies too. I still need to check the order in which the base class calls initViews and initData. The tags must exist before the adapter reads filterTags, and findViewInRoot needs the root inflated by then. Any other subclasses also need a look. A test should check that preset field values show up as tags in the flowlayout on first display, and that the popup opens with the matching town and admin user.